Each ad format's builder is typed on a listener whose name has nothing to do with that format. The float icon builder takes a ClickListener, splash takes RewardListener, and reward video takes ErrorListener. This misleads anyone wiring callbacks. Each format should accept a listener type named for that format.

Right now FloatIconAdBuilder extends BaseAd.AdBuilder<ClickListener> and its withListener takes a ClickListener. The name suggests click-only callbacks, but the same listener also receives onAdShow and onAdEvent, for example AD_NOT_READY. The other formats have the same mismatch: banner uses ShowListener, interstitial uses CloseListener, native uses LoadListener. The fix is a rename to per-format types such as FloatIconEventListener. I keep the builder shape and the single-listener semantics in DataAdBuilder as they are, because only the type names are wrong and the flow itself is fine.

The rename has to reach every user of the listener: DataAdBuilder's Optional field, FloatController.FloatListener, FloatShowForwarder, FloatShownCheck, FloatNotReadyReporter, and the matching Splash, RewardVideo, Native, Banner and Interstitial builders. The new listener interfaces probably need the same methods the old ones declared, so existing callers like onAdShow and onAdEvent keep compiling. Compilation is the main check, along with a test confirming that a FloatListener passed to withListener still gets the show and not-ready events.